PacketObserver still imports Packet from a bare `packet` package, and it still types its emitter as the unclear `Ye.k`. The other operation observers now use `fc.packet.Packet` and an RxJava 3 ObservableEmitter. This file should match them so the packet and emitter types line up across the observers.

PacketObserver extends OperationObserver and has two constructors. One takes a ProtocolCommand and sets type 0. The other sets type 1 and a SparseArray state. Both pass an emitter of the opaque type `Ye.k` to the superclass, and the file imports Packet from `packet.Packet`. The sibling observers (PacketCollector, DownloadStatusReceiver, DataChunkReceiver) and the commands that build them are moving to `fc.packet.Packet` and `io.reactivex.rxjava3.core.ObservableEmitter`. If PacketObserver stays behind, its constructors and packet handling drift out of step with the superclass and with callers passing the new emitter type. I change the import and both constructor signatures and keep the bodies as they are.

In the siblings, Packet's fields are now read as `key` and `data` rather than `type` and `payload`. Any field access inside PacketObserver's body still needs a look so it matches. Callers constructing PacketObserver also need checking. A compile of the module is the main check, plus a test that each constructor still sets type 0 or 1 and the matching state.